The virtual pass authenticates to the city's validators with an AES key that is built into the app, so every install carries the same key, and changing it means shipping a new app. The key should come from the server instead: handed to a logged-in user's device together with the virtual card's tokens and the NFC tickets, and kept on the device. A pass that has not yet received a key from the server should be refused by the validators. The NFC service tests need to show both cases: a pass with the handed-out key is accepted, and one without it is not.

Today the pass side reads a single constant, `aesKey`, and the test's `Validator` uses that same constant by default, both as the key it authenticates with and as the key it decrypts the pass's first answer with to get `randomB`. Pass and validator therefore agree by construction. Once the key comes from the server that no longer holds: `aesKey` becomes a getter that returns the key saved in the PREF_NFC settings, or, when nothing is saved, a random key made once per process.

That has a knock-on effect on the test. If the `Validator` kept defaulting to `aesKey`, it would just read whatever the pass currently holds, so it would accept any pass and prove nothing. The validator needs a key of its own that stands for what the real validators hold. `VALIDATOR_KEY` from `backend.VirtualCardEndpoints` fits: it is probably also the value the fake backend returns as `passKey`, which I still need to check. The default parameter and the decryption of the first authentication answer both switch to it. The import of `aesKey` goes away, and the test imports `savePassKey` instead.

In the existing test, where a validator takes a fare, I provision the pass the way the repositories will: by calling `savePassKey` with the hex of `VALIDATOR_KEY` before the service is built. `savePassKey` takes hex, so I format the bytes with `HexFormat`. It writes through `passSettings`, which BaseApplication opens at start. That works only if the Robolectric application in these tests is BaseApplication, or something that sets `passSettings`. Otherwise the save is silently dropped, and the fare test fails on authentication, which at least makes the problem visible.

The new test covers the unprovisioned pass. It logs in, selects the application and authenticates, and expects the status word 0x90 0xAE. I am assuming `logIn` alone does not fetch tokens or tickets and so does not save a key; that needs a look, or the test would pass for the wrong reason. The pass's random key also means the validator's decryption of the first answer gives arbitrary bytes. The existing loop only repeats while the second byte of `randomB` is zero, so the loop still ends. The challenge built from those bytes does not match, and the pass answers with the refusal.

Some edge cases: `savePassKey` does nothing when the server sends no `passKey`, so a response without a key leaves any earlier key in place rather than clearing it. The repositories save the key only in the branches where a non-empty list of tokens or tickets replaces the stored ones, so an empty response does not touch it. The random fallback is fixed for the process, so its value stays the same across calls. I also rely on SharedPreferences not carrying over between Robolectric tests, which is probably true, so the fare test's saved key should not reach the refusal test.

What the tests should pin down: a pass given the validators' key completes authentication and a fare, as before, and a pass that was never given a key is refused with 0x90 0xAE. The sync repositories' use of `passKey` deserves its own tests, but those belong elsewhere.